The double-click confirmation dialog in the live module uses bare numbers for window flags, system UI visibility and the API level check. Nobody can tell from reading it what is being hidden or why. Rewrite it with the named platform constants so the immersive-mode intent is clear, and keep runtime behaviour exactly the same.

Right now `show()` in `CommonDoubleClickDialog` calls `setFlags(8, 8)` before `super.show()`, hides the system UI on the decor view, and then calls `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which is what the existing comment about making the window non-focusable describes. `hideSystemUi` checks `SDK_INT >= 19` and passes 4102 to `setSystemUiVisibility`. 4102 is 0x1006, the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). API 19 is `Build.VERSION_CODES.KITKAT`. The code is correct. It just can't be read.

I am swapping each literal for its named constant and adding the `WindowManager` import. The values stay bit-for-bit identical, so the behaviour does not change. I am not moving to `WindowInsetsController`, because that is a behavioural change with its own API-level branching and belongs in separate work. Other files probably use the same magic numbers and are worth a look. A test could assert that after `show()` the decor view's system UI visibility equals the OR of the three flags and the window is focusable again. A review check that the constants sum to 4102 is also enough.